The main-menu layer tests borrow their helpers (starting with consent, finding nodes of a type, reading a label's text) from another test class. Each test class also sets up its own fake audio. Scenario tests should share one driver that owns these helpers and the audio setup, so test classes stop depending on each other and the looping music behaves the same in every test.

Right now MenuLayersTest imports consented, inside and text statically from MenuJobsTest, so one test class depends on another's helpers. It also has a @Before that gives ShadowMediaPlayer a default MediaInfo. MenuJobsTest carries the same @Before, and SoundsTest sets its own 1 s clip. The helpers belong on GameDriver, which already drives the activity. Putting the media-info provider in GameDriver's constructor, as an hour-long clip, means every driven test gets audio that opens without error and looped music that never wraps in the middle of a test.

In this file the work is small. The static imports now point at GameDriver, and the sounds() @Before goes away along with the unused Before and ShadowMediaPlayer imports. The @After that signs out of GooglePlay stays. GameDriver.text accepts any CCNode, so the existing calls with CCBitmapFontAtlas labels still compile. Nothing about what these tests assert should change. Running MenuLayersTest should show that the settings, language, Play Games, Rate and More flows still pass without the local audio setup.